The inspiration-tab filter test is too lenient. It opens the filter screen through a direct click call rather than a real user tap. It then accepts the filter badge as soon as its visibility flag is VISIBLE, even when the badge is not actually on screen, has no size, or has no image. The test should check what a user would really see and do.

Right now the test calls performClick() on filterButton. That bypasses the touch path, so a button that is covered, disabled for touch, or laid out off-screen would still pass. Then, after the filtering result comes back, the test waits only until filterBadge reports View.VISIBLE. That flag can be set while a parent is hidden, before layout has given the badge any height, or with no drawable assigned. In each of those cases the user sees nothing, but the test passes.

I'll go through Finger.tap for the button, since the test already drives the list with other gesture-style helpers. For the badge, the wait condition becomes three things: isShown, a height above zero, and a non-null drawable. That means the badge is really displayed with its art drawn. Putting all of this in the Home.waitFor lambda keeps it tolerant of async layout. The chip-count assertion that follows stays as it is, so the badge is still checked next to exactly one chip.